The JSON adapters for the OneDrive models, starting with ChildrenJsonAdapter, override methods with opaque one-letter names such as f and b, and call reader methods like d, u, Y, Z, b0 and l. The reader and writer calls probably throw IOException, but the overrides do not declare it. That makes the parsing logic hard to read and check. The adapters should use the standard Moshi method names and declare the exceptions they can throw, with parsing behaviour left unchanged.

In ChildrenJsonAdapter, the write override is f and always throws UnsupportedOperationException because the adapter is read-only. The read override is b. It opens the object with reader.d(), loops while reader.u(), and dispatches on reader.Y(options). For index -1 it calls Z and b0 to skip the name and the value, and it finishes with reader.l(). A mask tracks which of the ten properties appeared, and -1024 means every one was present. The one-letter names hide what each call does. The write and read methods also call into JsonWriter and JsonReader without declaring IOException, which is probably why a compiler rejects the overrides or a reader mistrusts them.

I am mapping each call to its Moshi meaning: f to toJson, b to fromJson, d to beginObject, u to hasNext, Y to selectName, Z to skipName, b0 to skipValue, and l to endObject. I am adding throws IOException and the java.io.IOException import. I could add wrapper helpers instead, but the nested adapters already call fromJson, so aligning the names directly is more consistent. The same renaming has to happen in the sibling adapters: File, Folder, ChildrenResponseResult, FileSystemInfo, ParentReference and others. The mask logic and the read-only message stay as they are. A test should parse a Children object with all fields, with some fields missing, with unknown names and with repeated names. It should also check that toJson still throws.